In the store screen, the one-time reward check compares `rewardSource` against the bare numbers 1 and 2. Nothing in that check says which reward each number means. That makes it easy to mix up the share and rate rewards when the code is read or edited later. The check should name each reward source.

Today `grantRewardOnce` sets `isFirstTime` from stored preferences. It reads the "earnedShare" flag when `rewardSource` is 1 and the "earnedPlay" flag when it is 2. On the first time, it stores true under that key. The magic numbers say nothing about the source, and only the preference key names hint that 1 means sharing the app and 2 means rating it. I'll compare against named constants, `SOURCE_SHARE_APP` and `SOURCE_RATE_APP`, instead. Their values must stay 1 and 2 so the behaviour doesn't change.

The change is only about readability, so the preference keys and the first-time logic stay as they are. I still need to check where `rewardSource` gets assigned. Those places probably use literal 1 and 2 as well and should use the same constants, so the setter and the check can't drift apart. A test should confirm that each source still flips only its own flag. It should also check that a second grant for the same source reports not-first-time.